The offer screen has two failure paths that misbehave. A reply that cannot be parsed is only logged, so the user gets no feedback. If the TabLayout in use has no private "mTabStrip" field, adjusting the tab indicator padding crashes. The user should see a network-error toast, and the tabs should stay as they are.

In the message handling, when parsing the protobuf reply throws InvalidProtocolBufferException, the catch only prints the stack trace. Nothing on screen changes, so the user cannot tell that the load failed. I want a toast there, using AppUtils.showToast with "网络出错". I am not adding a new error view. In setTabIndicatorPadding, the NoSuchFieldException catch also just prints and falls through. tabStrip is still null at that point, so tabStrip.setAccessible(true) throws a NullPointerException.

The simplest fix is to return from that catch, so the method leaves the tabs untouched. The alternative of wrapping the rest of the method in a null check adds nesting for no gain. The code after this point probably has similar reflective calls, but it only runs once the field exists, so this return covers the missing-field case. I will update the comment so it says what happens when the field is absent.

A test should check two things. First, that a malformed payload produces the "网络出错" toast. Second, that a TabLayout without mTabStrip passes through setTabIndicatorPadding without throwing.